The chat filter that should let through only "connection opened" socket events is written against unclear type names. Readers can't tell what it filters, and it doesn't match the rest of the chat code. It should read plainly in terms of the socket library's event types and the reactive predicate interface, with no change in behaviour.

Today `ChatContentFilter` implements the raw interface `o0.a.e0.o`. Its `test(Object)` casts the argument to `y.b.a.a0.b` and returns whether it is an instance of the nested type `y.b.a.a0.b.e`. Null passes the cast but fails the instanceof check, so it returns false. The names are unclear, but the other socket consumers and filters treat `e` as the opened event. I plan to express the filter as RxJava's `Predicate` over Scarlet's `WebSocketEvent` and check for `WebSocketEvent.OnConnectionOpened`.

I'll keep it a raw `Predicate` with `test(Object)` rather than making it generic like `ChatEventFilter`. That keeps the shared `INSTANCE` usable by callers that probably pass it untyped. The cast stays, so a non-null object that is not a `WebSocketEvent` still throws, as before.

The surrounding filters, consumers and `ChatRoomApi`'s stream types need the same switch so the types line up. A test should pin three cases: opened returns true, every other event subtype returns false, and null returns false.